Agreeing to the terms of service records the agreement through a separate entry in the privacy code, while the settings page reads it from the app preferences. The two can drift apart. Accepting should update the one stored agreement that every reader sees.

PrivacyPolicy currently implements KeyValueStore by delegating to AppPreferences and declares its own objectDelegate for termsOfServiceAgreeConfig. AppPreferences declares a read-only val with its own objectDelegate of the same name. So two independent delegate instances stand over what is only assumed to be the same stored entry. That assumption holds only if the key comes from the property name and the names stay identical. If objectDelegate caches the decoded object, which it probably does, a write through PrivacyPolicy may not show up in AppPreferences.termsOfServiceAgreeConfig or termsOfServiceAgreed until restart.

I am making the AppPreferences property a var so it is the single owner. PrivacyPolicy keeps its property name, because the consent step writes to it, and its getter and setter now just forward to AppPreferences. That also lets me drop the KeyValueStore delegation and the import. Adding a second delegate and keeping the keys in sync is the fragile option, so I avoid it. Nullable values pass straight through, so clearing the agreement also works. A test should call markAccepted and then check, in the same process, that both AppPreferences.termsOfServiceAgreeConfig and termsOfServiceAgreed return the new value.